On the first setup step, a camera timeout or a delayed connection retry can still fire after the user has left the connection test. That triggers "thing not found" handling or restarts the test in the wrong state. Also, the debug no-camera mode still runs the real WiFi and camera checks. In that mode the step should skip straight to success, the same way demo mode does.

Right now testConnection() takes the shortcut to callNextFragment() only when GVC.getDemoMode() is true. With GVC.debug.noCamera set, the step still goes through WiFi, permission and camera checks that can't succeed without hardware. The fix is to widen that early-return condition to include noCamera and update the comment to match. There are two async paths. One is onCameraTimeoutExpired, which calls super and reports CopilotManager.Event.thingNotFound(). The other is the Runnable posted with rootView.postDelayed, which bumps testConnectionTrails and calls enableBindNetwork and testConnection again. Neither checks whether the fragment is still testing, so a late callback can act on a layout that has already moved on.

I could cancel the pending callbacks, but the posted Runnable is anonymous, and I'd probably need to look at how the timeout is scheduled. Guarding both callbacks with layoutState != LayoutStates.testingConnection is simpler and covers every exit. A test should check two things. First, a timeout or retry that fires outside testingConnection does nothing: no thingNotFound and no increment. Second, with noCamera on, the step moves straight to the next fragment.